ViewUtils3 offers several differently named helpers that all attach a click lambda to a view, and call sites pick among them inconsistently. We want one name used everywhere, including the confirm and reject buttons in AdditionalFaresFragment, so readers can tell how clicks are wired.

In AdditionalFaresFragment, the confirm and reject LoadingButtons get their ConfirmClickLambda and RejectClickLambda through ViewUtils3.setClickListener. Other callers use setOnClickListener, setClickAction, setGroupClickListener or setDebouncedClickListener for the same job. These look like aliases that grew over time. I am moving every caller to a single setOnClick instead of keeping one of the old names, so no old name keeps looking like the "real" one. In this file that means swapping the helper on both buttons. The lambdas and the null-check calls stay as they are.

Other files have to move too. Two need a closer look. LessonPageFragment relies on debouncing for its retry button, so I must confirm that setOnClick keeps that behaviour there before I drop setDebouncedClickListener. FoodPooledBookingFragment passes a ViewGroup, and the helper has to accept it. The inflater helper in TopicsAdapter gets renamed alongside. A test should check that tapping confirm and reject still fires each lambda once.